The level-end handling in the level screen reads backwards. What it calls the player "dying" is really the player reaching the finish, which starts the level-complete animation and music. What it calls "finished" is really the player failing, which raises the failed or results menu. I want the names and comments to say what actually happens, with no change in behaviour, so the code stops misleading anyone reading or testing it.

In `tick`, the countdown sounds are gated on `player.isDying()`. Later, the same check switches on `countdown` animation 1 and plays music 1, and the comments call that the death animation. Separately, `player.finished` triggers the screen wipe and builds the mode 1 or mode 2 result menu once, guarded by menu states 11 and 12. From the player side these are the wrong way round. The state the first check detects is the finish, and the flag set in the second case marks a failed run; a campaign test already expects it to be set when time runs out. So I'll rename the query on the player to `isAtFinish()` and the flag to `failed`, and rewrite the three comments to match: level-complete animation started, failed or results state, and level-complete animation finished. The conditions themselves, including `countdown.animIndex != 1` and the menu-state guards, stay exactly as they are.

Because this is a rename on the player, every caller must follow. That includes the phone harness's run loop, which returns true at the finish and false on failure, and the campaign test assertions. The same pass renames the player's back-reference from `game` to `screen`, so the renderer's `addScore` calls change too. Tests should keep pinning down that a timeout leaves `failed` set and shows menu 7, that a wall does not set it, and that a completed script makes `Phone.run` return true.